In the image viewer, swiping back so that an earlier page gets rebuilt on the left can make "save image" from the more menu save the wrong picture. It should always save the page on screen, which is the image the user chose.

The test now cancels the dialog, opens iv_more, saves, and takes the expected pixel from whatever activity.im's BitmapDrawable holds. That only proves the saved JPEG matches activity.im, not that it matches the page on screen. If im is reassigned whenever the pager builds a neighbouring page, it can end up pointing at an offscreen image, and the test would still pass.

I'll set the pager back to item 1, so page 0 is created again to the left. I'll assert getChildCount is 3, and wait until im has a bitmap loaded. I'll then take the expected pixel straight from stubs/storefront/img/p2.png, not from im. That pins the saved file to the picture on screen even when another page is built after it. The per-channel check with a tolerance of 2 stays, since JPEG rounds. The activity code probably also needs to save from the current item, not from the last image view built, and that needs a look.